A tagged value whose property is typed by a stereotype from the profile gets a generated query that does not match anything useful. In the model such a value is a reference to an element that has the stereotype applied, the same as for metaclass-typed properties. The generated library should match these values as element references, so that, for example, a Priced item shows up with its Money element.

Right now both `_getValueTypeParam` and `_getValueQuery` for Class types branch only on `isMetaClass(type)`. Metaclass types go through `ElementValue.element` and every other Class goes through `InstanceValue`. A stereotype is probably not counted as a metaclass there, so a stereotype-typed property lands on the `InstanceValue` path and the query never sees the referenced element. Oddly, `_getValueTypeParam` already has a branch for `type instanceof Stereotype` inside the metaclass case. That branch looks up the stereotype's base in `metaclasses` and calls `getName()` on the result with no null check, so it relies on every stereotype having an entry.

I'll widen the condition in both methods to `isMetaClass(type) || type instanceof Stereotype`. The two methods have to agree, since the parameter type and the `ElementValue` query are emitted as a pair. I'd rather not change `isMetaClass` itself, because it is probably used elsewhere for other decisions. For the parameter type I'll use `getBaseTypeName` on the looked-up classifier. That handles a missing entry by giving "Element" instead of failing, and it keeps naming consistent with the rest of the generator. The test should confirm that the stereotype-typed property `Priced_item` yields the pair "cost,Money" alongside the existing pattern results.